In the collage frame fragment's view creation, the arguments bundle sits in a local named bundle1, which says nothing and sits right beside the bundle parameter. Give it a name that says it holds the fragment arguments, so the code reads clearly. Behaviour must not change.

Today the view creation method takes a Bundle parameter named bundle and then fetches getArguments() into a second local, bundle1. That local supplies the layout id, read under AppHolder.sharedState.getLayoutKey() with the first of getLayouts() as default, and slotCount, read under getDivisionCountKey() with a default of 1. The near-identical names invite mixing up the saved-state bundle and the arguments. Naming the local args matches what it holds. I keep it a local rather than calling getArguments() twice inline, because one read serves both lookups.

This is a pure rename. Both uses change together, and the keys, defaults, and the six findViewById lookups that follow stay as they are. The same cleanup of unclear locals and parameters is going on in the touch and edit-text classes too. No new test is needed. A check that the chosen layout inflates and slotCount reads correctly, including the default of 1, would confirm nothing changed.